The asset content provider crashes when it receives a Uri with no path, or with an empty path. Opening the asset file, opening a typed asset file, and querying such a Uri all throw a NullPointerException or an index exception instead of behaving like any other asset that cannot be found. The provider should treat a missing or empty path the same way it treats a missing asset, so callers receive the normal "file not found" outcome or an empty result rather than a crash.

In openAssetFile, openTypedAssetFile and query, the code calls uri.getPath().substring(1) and only afterwards checks the result for null. That check can never do its job. If getPath() returns null, substring throws a NullPointerException before the check is reached. If getPath() returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The leading slash has to be stripped only after the raw path is known to be usable. So in all three methods I keep the raw path, require it to be non-null and non-empty, and pass path.substring(1) to assetManager.openFd. A path that fails the check then follows the existing fallthrough. For the two open methods that presumably means FileNotFoundException, and for query fileSize stays 0, although I still need to confirm what query does with a zero size.

I am fixing this in each method directly rather than adding a helper. The three methods are small and nearly identical, and a local change keeps the behaviour easy to check. A path of just "/" passes the check and becomes an empty asset name. openFd should then fail with an IOException, which is already caught, so it needs no special case. A test should pin down several cases: a Uri with a null path, a Uri with an empty path, and a "/" path all produce FileNotFoundException from both open methods and no crash from query, while a valid asset path still opens.